The pdpevents screen still imports `Composer`, `ComposerImpl`, `ComposableLambdaImpl` and `ComposableLambdaKt` from the project's own vhbuildertools packages instead of the real Jetpack Compose runtime. This file should point at the androidx Compose runtime types so it lines up with the rest of the Compose code being migrated.

This file brings in the composer and composable-lambda types from `vhbuildertools.runtime` and `vhbuildertools.lambda`. Sibling files in pdpevents, productdetail, plp, addresssearch, bag and others are moving the same types to `androidx.compose.runtime` and `androidx.compose.runtime.internal`. If this file stays on the old packages, it probably can't hand a `Composer` or `ComposableLambdaImpl` to code that now expects the androidx ones. The fix is to swap only those four imports. The class names are the same in both places, so the body of the file should not need to change.

I'm keeping `CompositionLocals` and `LocalRegistry` on `vhbuildertools.runtime`, since the other migrated files keep `CompositionLocals` there too. I'm also leaving `NavHostController`, `DestinationsHost` and `PdpNavGraphs` alone. I still need to check that the androidx `ComposableLambdaImpl` has the members this file calls. A compile of the module, plus opening the PDP events screen, should show whether the types resolve and whether composition behaves as it did.